The Chinese calendar's date converter no longer fits the converter interface that the formatter and parser now use. Its day-start and default-field methods have the wrong return types, so Chinese dates cannot be printed or parsed until it conforms.

Today the abstract converter returns DayStart.STANDARD from getDefaultDayStart and declares getDefaultElement as returning DateElement<?>. The DateConverter interface declares these methods differently. getDefaultDayStart must return the type applyEdit, and getDefaultElement must return DateField<?>. ParsedEntity is also keyed by DateField. Because both methods carry @Override, the old return types do not match the interface, and the class cannot satisfy it. I could adapt the interface back to DayStart and DateElement, but parsed values already speak in DateField, and the interface and the test already speak in applyEdit and DateField. So I change the converter rather than the contract.

The name applyEdit.recordOnDrawFrontOfQueue is unclear. I take it as the counterpart of the standard day start, but that is an inference and deserves a look. getDefaultElement still returns null, so a parser has no fallback field, as before. getFormatPattern, getPivotValue, convert and resolve stay as they are. Subclasses such as ChineseDate.Converter probably need checking for overrides that still use the old types. The test should pin the day-start constant, the full and short Chinese patterns, and building a date from parsed cycle, year, leap month and day.